The provider that builds objects by numeric id does not compile, because several of its cases construct types that are not in the source tree, such as NetworkListener, VadRepository, TlsUseCase, TouchEventHandler, NetworkWrapper and SupportService. The app only ever asks for kinds 0, 1, 4 and 19. The provider should build again, and the kinds the app uses and the other kinds whose types exist should keep returning what they return today. The code for the unbuildable kinds should stay around, unchanged, out of the build, so nothing is lost.

Right now SwitchingProvider.get() switches on id and returns a fresh object for each case from 0 to 24. Anything outside that range goes to a CoreService. Twelve cases, 3, 5 through 11, 13, 18, 20 and 23, construct classes from the crash, input, network, support and usecase packages that are not in the tree. Their imports alone stop the file from compiling. Nothing in the app constructs those kinds; it uses 0, 1, 4 and 19. So these cases are dead weight that costs us the build.

I could write stub classes for the missing types, but that would invent types the rest of the code might start to rely on. I could also delete the cases outright, but then their construction code is gone. Instead I'll move those twelve cases, untouched, into a separate InstanceProvider implementation in app.injection that is excluded from the build. I'll drop their imports and cases from SwitchingProvider. The cases whose types exist stay exactly as they are: ContextRequiredFilter, DialogFactory, FlagStates, ApwManager, DpadImageLoader, PlayBackScreenActions, PttButtonSettings, SetSubstringComposeViewResource, the two listeners and UserSortSwipeCallback.

One edge to watch: an id like 3 or 13 no longer has its own case and will fall through to whatever the default branch does. The existing comment says that ids outside 0 to 24 reach CoreService, so that comment probably needs a look now that gaps inside the range reach the default as well. The moved class has no default return of its own, which is fine only while it stays excluded; I'll confirm the exclusion list really names it. Tests should pin down that get() for 0, 1, 4 and 19 returns the expected types, with a new object on each call, and that an out-of-range id still yields a CoreService.